A test in CrashHandlerTest installs the app's crash handler as the JVM-wide default uncaught-exception handler and never removes it. Every test that runs afterwards then has its thread crashes routed through this app's handler. The test should leave the global handler as it found it.

Right now the test calls CrashHandler.getInstance().init(app), which probably registers the handler through Thread.setDefaultUncaughtExceptionHandler. It then calls sendPreviousReportsToServer and crashOnAThread("boom in J45"). Nothing puts the previous default back. The default handler is process-global, so any later test in the same JVM that has a thread die would hit this app's handler. That handler writes crash reports and maybe does app-specific work, and the application context it holds belongs to a test that has already finished.

My fix is to capture the current default handler before init and restore it in a finally block that wraps init, the report send and the crash. The finally also runs if init or the crash step throws. I keep the assertEquals on reports(app) after the finally, because the report file is already written by then. A restore in an @After method would also work, but it is less local. It would also run too late for the "next start" section further down, if that section depends on a clean handler, which I still need to check. I leave CrashHandler itself unchanged.